The on-air lookup in Channel collects the current program and up to two following ones into a list with the meaningless name `rrr`. Readers can't tell what it holds. Give it a descriptive name so the method reads clearly, with no change in behavior.

Inside the loop over `programs`, once the current time falls between a program's start and end (both inclusive, as the comment notes), the method builds an ArrayList with that program and, via `getOrNull`, up to the next two, then returns it. The logic is fine. The only problem is the local name `rrr`, which says nothing about the contents. I'm renaming it to `currentPrograms` because it holds the program on air now plus the ones right after it.

This stays a pure rename. I'm not rewriting the block as a `subList` or a `listOfNotNull` call, because that could subtly change the result type or the bounds handling, and that isn't the goal. The variable is local, so nothing outside the method needs updating. Existing tests should already cover the boundary cases: exact start and stop instants, and a match near the end of the list where fewer than two programs follow. They should pass unchanged.